In the Whist result screen, the two "Points :" labels read shared game-state fields named dealerIndex and leadIndex, and the consecutive-win counter that gates the rate-app prompt is named tempIndex. These names say nothing about what the values hold, which makes the result logic easy to misread and risky to change. The fields should be named for what they store, with no change in behaviour.

In the Whist branch of Winner, the opponent score label is filled from appState.leadIndex and the player's label from appState.dealerIndex. Neither field holds a dealer or a lead position; both hold Whist point totals. tempIndex is worse. It is incremented on a win, reset to 0 on a loss, and then compared against exactly 1 to decide whether to show the rate dialog, so it is really a win streak. In GameSettings I am renaming these to whistMyScore, whistOpponentScore and winStreak. That means every reader and writer elsewhere, probably in Playing where the Whist scores are accumulated, has to move to the new names in the same change or the build breaks. I am doing the same kind of cleanup on the misleading names in Playing, GameSettings and Dashboard, such as animationDelay, lastAdTime and currentTimeMillis.

This is a pure rename, so the mapping has to stay exact. Opponent maps to leadIndex and mine maps to dealerIndex, and swapping them would silently flip the displayed scores. The streak logic keeps its == 1 check and its reset on a loss. A test should check that after a Whist game the labels show the same numbers as before. It should also check that the rate dialog still appears only on the first win after a loss, and not on a second consecutive win.